The media server device advertises our file handler class as its UPnP service, which is not a standard ContentDirectory service. It should expose a proper ContentDirectory that lists nothing, with files still reached by their URL on the media server.

Right now getDevice builds its only LocalService by running AnnotationLocalServiceBinder over FileHandlerBase and wraps it in a DefaultServiceManager typed to that class. FileHandlerBase is probably the HTTP side that serves files, not a UPnP service. Binding it means the MediaServer:1 device probably either fails to build, if the binder rejects the class, or advertises a service that clients do not recognise. I'd rather not put UPnP annotations on the file handler and mix the two jobs. Instead I'll subclass jupnp's AbstractContentDirectoryService, which already declares the standard actions and state variables, and override only browse.

Browse returns an empty DIDLContent with zero returned and zero total matches. Files are still fetched by URL, so nothing needs listing. If DIDLParser.generate throws, I return an empty result string rather than letting the action fail. The device identity, its UDN built from SERVER_NAME plus baseUrl, and the device details stay as they are; only the service class changes. Anything else that refers to the old service type still needs a look. A test should check that getDevice returns a non-null device whose service is ContentDirectory, and that browse gives valid empty DIDL with zero counts.